The "make the pointer a hand while hovering a clickable control" behaviour goes by too many names. In the theme package it is exposed as handCursor, hoverCursor, applyBlur and fillWidth, and AuthModifiers.clickableCursor wraps it too. Another package re-exports it, and the underlying surfaces function is itself called applyBlur. Screens pick whichever name they happen to import. That makes call sites misleading: applyBlur blurs nothing, and fillWidth sets no width. I want one clearly named modifier used everywhere, including the authentication form, with the misleading aliases gone and the cursor behaviour unchanged.

Right now the only real implementation is in the surfaces package. It is an extension named applyBlur that returns pointerHoverIcon(PointerIcon.Hand) when enabled and the receiver unchanged when disabled. Theme code imports it under an alias and wraps it four times: handCursor, hoverCursor, applyBlur and fillWidth. AuthModifiers.clickableCursor wraps it once more, and another file in a different package re-declares handCursor by delegating to the theme one. This authentication form calls hoverCursor, sometimes with !profile.isAuthenticating and sometimes with no argument. Other screens use applyBlur or fillWidth for the same effect.

The cause is plain naming drift, and the names now lie. A reader who sees Modifier.fillWidth() on a button reasonably expects a width change. My plan is to rename the surfaces function itself to handCursor, keeping its doc line. Then I delete every theme-level alias, the AuthModifiers object, and the re-export in the other package, and point each call site directly at the surfaces handCursor. I could keep theme.handCursor as the public face and drop only the bad aliases. But that leaves a pass-through whose only job is forwarding, and it keeps the wrongly named applyBlur at the bottom of the stack. Renaming at the source leaves one definition with an honest name.

In this file the work is an import swap from theme.hoverCursor to surfaces.handCursor, with each call keeping its exact argument. Buttons tied to authentication state keep passing !profile.isAuthenticating so the hand goes away exactly when they are disabled. The "forgot password" and "back to sign in" buttons keep the default enabled value. The same approach covers the social login buttons, where the AuthModifiers calls become chains like Modifier.weight(1f).handCursor(...). Receiver order still matters there, so the size modifier stays first. Removing the aliases will break every remaining import of them. The compiler will list the stragglers in the files I haven't touched yet, and I need to fix each one without changing its enabled argument.

Behaviour is meant to stay identical, so a test should pin the contract of the one remaining function. With enabled true the returned modifier carries the hand hover icon. With enabled false it is the same receiver, so no icon is set. A UI check on the authentication form while isAuthenticating is true would confirm that disabled buttons do not show the hand.